The ad-network selection check in the ad job tests is hard to read, and when it fails it says little about why. It should plainly assert two things: the chosen network was logged under "QTAD", and the other network never was.

Right now assertPickedNetwork runs two checks on the "QTAD" log entries. The first is an allMatch whose predicate is `!log.msg.equals("GDT") && !log.msg.equals("TouTiao") || log.msg.equals(network.toString())`. It mixes && and || with no parentheses and hard-codes both network names as string literals. Working out that it means "no message names the wrong network" takes effort. The second check, anyMatch on network.toString(), confirms the expected network shows up.

I'll work out the other platform from `network`: if network is GDT, the other is TouTiao, and otherwise it is GDT. Then I'll assert with assertFalse that no log message equals other.toString(), and keep the anyMatch check for the picked one. That is equivalent as long as GDT and TouTiao are the only platforms being tested, which I'm probably assuming. If a third AdPlatform exists, the ternary would have to change. The test needs an assertFalse import and nothing else.